The add OV-pas card screen no longer compiles. The design-system components it uses, namely MainScaffold, NesTextTopAppBar, NesMessageInline, NesButton and NesTextField, have renamed their parameters. The old names such as windowInsets, containerColor, text, navigationIcon, onBackPressed, title, loading, testTag, onValueChanged and error are no longer accepted. The error-message resolver for name validation is also now called on the validation result rather than with it as an argument. The screen needs to build against the current APIs again. Its look and its behaviour should stay the same, including the test tags on the entry fields, because UI tests rely on them.

Today the screen calls the design-system components with argument names those components no longer accept. MainScaffold gets windowInsets and containerColor. NesTextTopAppBar gets text, navigationIcon and onBackPressed. NesMessageInline gets title and text. NesButton gets loading. NesTextField in EntryRow gets testTag, onValueChanged and error. The preview also calls resolveErrorMessageResId(NameValidationResult.ErrorNameIsNotPresent) as a free function. Since nothing else in this file is being reworked, the break probably comes from a component library update. The job is to map each old argument onto its new name without changing what gets passed.

The mapping is mostly mechanical. windowInsets becomes contentWindowInsets, and the value stays safeDrawing limited to the horizontal and bottom sides. containerColor becomes backgroundColor and still gets contentBackgroundDefault, so the comment about there being no seam still holds. The top bar takes title, showBackButton and onBackClick, and the back click still calls interaction.onBackButtonClicked(). The inline error message takes label for the general error title and description for the specific message. NesButton takes isLoading, still fed from state.addButtonState.loading. NesTextField takes onValueChange and isError. The ButtonState model keeps its own loading field, because only the component parameter name changes.

The one change that is not a plain rename is the test tag. NesTextField no longer takes a testTag parameter, so I apply it through the standard Compose modifier instead. I chain it after focusRequester on the same Modifier and import androidx.compose.ui.platform.testTag. I could pass tag somewhere else or drop it, but the tag is what UI tests use to find each field, so it has to stay on the text field itself. I also need to check that the focusRequester still lands on the field node. The comment says requestFocus needs that node, and the ordering of the modifiers should not affect it.

The preview now calls resolveErrorMessageResId as an extension on NameValidationResult and keeps the non-null assertion. I should check that the extension is visible from this file and that it still returns a nullable id. If it no longer returns null, the `!!` is harmless but redundant.

There is no new logic here, so a test should pin down that nothing has regressed. Each entry field should still be found by its tag and accept input. The back button should still fire onBackButtonClicked. The add button should show its loading state when addButtonState.loading is true. The general error title and the specific error message should both appear when apiValidationError is set. The keyboard actions should still move focus through the three FocusRequesters, which confirms that adding the tag did not break focus.